The button holders in PredefinedAlert no longer expose accessors named after "spec", "negative spec" and "positive spec". They now use single-button and primary/secondary naming. PredefinedAlertView still calls the old names in both places where it builds the alert's buttons, so it no longer compiles against the reworked alert model. The view needs to use the new accessors and behave exactly as before. In a dual layout, the dimmed negative button stays on the left and the positive button on the right. In single mode, the dismiss flag is still reported correctly.

PredefinedAlertView builds its button row in two places. One path hands the views to `callbacks` and the other to `alertLifecycle`, and both follow the same pattern. In SINGLE mode the view reads the spec from `buttons.singleButton`, creates the button, and reports whether its type is `ButtonType.DISMISS`. In DUAL mode it creates the negative button first, so it sits on the left. It dims that button to 0.8 alpha and registers it as the negative button, then creates and registers the positive one. Both dual-mode views are null-checked, because `createButton` returns null for a NONE spec.

The need comes from the alert model. PredefinedAlert is being moved to new names: `content.text` becomes `content.message`, the dismiss flag moves onto the alert as `dismissable`, `checkMutable` becomes `checkModifiable`, and `getColorResource` becomes `getStyle`. The button holders follow the same pattern. `getSpec` becomes `getButton`, `getNegativeSpec` becomes `getSecondaryButton`, and `getPositiveSpec` becomes `getPrimaryButton`. The view is a consumer of those holders, so its call sites have to follow.

I could keep deprecated aliases under the old names in the holder classes so this file compiles untouched. I'd rather not. That leaves two vocabularies for the same thing, and the point of the rename is to settle on one. The call sites here are few and mechanical, so I'll just update them. The mapping is what matters: secondary takes the place of negative, and primary takes the place of positive. If I swap them, the dimmed, left-hand, negative-registered button would become the confirming action, and that mistake would compile silently. I'll keep the local variable names `negativeButton` and `positiveButton` and the `setNegativeButton`/`setPositiveButton` callbacks as they are. The view-side meaning does not change, and only the model's vocabulary does.

Nothing else in either block should move. The null checks stay because a NONE spec on either side is still possible. The alpha, the insertion order and the `spec.type == DISMISS` flag in SINGLE mode all stay as they are. Both build paths need the same edit. If I fix only one, the other will still fail to build. Other callers of the old accessors probably exist elsewhere, such as builders or tests, and still need a look.

A test should pin down the dual layout. It should check that the secondary spec produces the first, left-hand child at 0.8 alpha, passed to `setNegativeButton`, and that the primary spec produces the second child, passed to `setPositiveButton`. A further case should use a NONE spec on one side and check that only the other button appears. A single-mode case should check that a DISMISS spec reports true to `setNeutralButton` and that any other type reports false. Each case should be run through both build paths.